The generated message adapters in no.callelor.common, such as the one for LatestControlFileReportForMachineResponse, build against classes in packages like com.b.a and com.c.a with one-letter names. Their overrides are all called `a`, so none of them match the Wire runtime's ProtoAdapter contract. They need to extend and override the real com.squareup.wire types, ProtoAdapter, ProtoWriter, ReverseProtoWriter and ProtoReader, with the proper method names. Only then will these messages encode and decode through the standard library, and only then will ProtoAdapter accept the classes as concrete subclasses.

Today this adapter imports V, ab, ae, ag, f and w from com.b.a. It overrides four methods, all named `a`, and tells them apart only by parameter type: one returns the encoded size, one writes to ab, one writes to ae, and one reads from V. Sibling adapters do the same against com.c.a. Wire's ProtoAdapter has no member named `a` to override, and its abstract members are encodedSize, encode (for ProtoWriter), decode and redact, while encode for ReverseProtoWriter is open. So these classes cannot stand in as ProtoAdapter subclasses as written.

I mostly want to keep the bodies as they are. So I plan to import the Wire types under the old short names: ProtoReader as V, ProtoWriter as ab, ReverseProtoWriter as ae, Syntax as ag, FieldEncoding as f, ProtoAdapter as w. Then the parameter types and the supertype reference keep working, and each override only needs its real name. Some sibling files spell types out in full instead, for example com.squareup.wire.ProtoWriter inline. Either way works. For this file, aliasing keeps the change small and the field logic easy to compare. The bodies still call short members such as value.a().e(), w.l_3.a, w.j_2.a, writer.a and reader.a. Whether those resolve against the Wire API still needs a look, separately from the renaming.

ProtoAdapter also declares redact as abstract, so a concrete subclass has to provide it. This message probably has no fields marked redacted, so returning the value as it is fits. Every other adapter needs the same addition. The default-skipping rules stay the same. Empty strings are omitted, and the doubles use a boxed equals(0.0), so -0.0 still counts as non-default and is written. The reverse writer still emits unknown fields first and then tags 4 down to 1. The decoder's start values still match the constructor defaults.

A test should encode a populated message with both writers and check two things: the byte counts match encodedSize, and decode gives back an equal object. It should also cover a message with every field at its default, which should encode to nothing but unknown fields, and one with -0.0 dates to pin that they survive the round trip. redact should return an equal instance.